In the transaction filter's date range calendar, the next and previous arrows move the calendar the wrong way. Tapping "next" goes back a month and "previous" goes forward. Users need the arrows to move in the direction they show so they can pick a date range across months.

In DateRangeDialog, nextButton's click listener calls onPreviousClick and previousButton's calls onNextClick, so the wiring is simply crossed. The fix is to swap the calls so each button invokes its own handler, rather than rewriting the handlers' month arithmetic. While here, the callback interface is probably becoming generic, since DayViewHolder now takes DataCallback<CalendarDay>. So the dialog's listener should be DataCallback<TransactionFilterConfig?>, and DaySelectListener can implement DataCallback<CalendarDay> and drop the `o as CalendarDay` cast. DayViewHolder still casts view.tag before calling onData. Other implementers of DataCallback elsewhere probably need the same type parameter, which still needs a look.

A test should open the dialog and check that pressing next shows the following month and pressing previous shows the prior one. It should also check that tapping a start day and an end day, then applying, still gives a filter config that narrows the transaction list.